Rendering an AML fragment for an HDML client, such as a text followed by a link, currently fails. The WML client already renders the same fragment. HDML fragment rendering should produce a display card with the text and a go link. Fragments need to work on every supported client.

In the HDML style lookup, every element other than an AxmlDocument or AxmlPage gets a parent lookup through AmlPathUtils.getParentPath and getAmlElement. The result then goes to isSummaryFormChild, which walks upward until it hits a form, a document or a choice. A fragment has no document or page at its top. So the fragment's root element gets a parent lookup it cannot satisfy, and the upward walk can run past the top with nothing there to stop it. That is probably why the HDML render breaks while WML does not.

I'll treat the fragment root like a document or page: when currentAmlElement is rootAmlElement, parentElement stays null. isSummaryFormChild also needs to return false for a null element, so the walk ends cleanly at the fragment's top. I prefer this to forcing a synthetic document around fragments, because it keeps the summary-form logic local.

The test sits next to the existing WML case. It should pin down the exact HDML output for a text plus a link: a display card named agp0 containing the text and a go task pointing at the link URL.